The web utility class exposes a public method whose name is misspelled, `getResposeToString`. Several of its parameters use an odd capitalised name, `Postparm`, which breaks the usual lowerCamelCase convention. Other classes call the misspelled method directly, so the typo spreads through the codebase and makes the method harder to find by search. The method should carry the correct spelling, the parameter names should follow normal Java naming, and every caller should keep working with no change in behaviour.

Right now `getResposeToString` takes a URL and a list of name/value pairs and passes them to the private `getInputStream`. That method swaps a null list for an empty one, wraps it in a `UrlEncodedFormEntity` with UTF-8 on an `HttpPost`, and returns null if the entity setup throws. The private `getJSONArray` and the helper that builds `p_0`, `p_1`… parameters also call `getResposeToString`. Across all three signatures the parameter is called `Postparm`, which reads like a type name. I'm going to rename the method to `getResponseToString` and the parameter to `postParms`, which matches the local variable name callers already use. The logic stays exactly as it is.

Since the method is public, renaming it is a breaking change for callers. The call sites in `LoginAct` and `LoadAct` need updating at the same time, and I should search the whole project for any other uses of the old name. A deprecated alias would avoid breaking anything, but this is an app and not a library, so keeping the typo around adds nothing. The parameter renames are local to each method and affect no caller. I'm also fixing other naming slips elsewhere in the same pass, but each one is a plain rename. No test can pin down a behavioural change here, because there isn't one. What matters is that the project compiles with no references left to `getResposeToString`, and that login and install requests still post the same parameters.